The Play Games sign-in preference getters each read a boolean into a local variable and then immediately return that variable. This adds noise, and static analysis flags it as a redundant local. The getters should return the stored value directly, with no change in behaviour.

The class has three getters that each open the private preferences file by PREFERENCES_FILE_NAME and read one flag with a default of false: KEY_DECLINE_SIGNIN, KEY_SIGNIN and KEY_SIGN_UP. Each one stores the result in a local, named signin or signUp, and returns it on the next line. The local adds nothing. It is not logged, not checked and not reused, so it is only clutter of the kind linters report as "local variable is redundant".

I'll return settings.getBoolean(...) directly in all three getters. The key, the default of false and the file mode stay exactly as they are. The existing comment that both flags read false until set stays accurate, so a fresh install still takes the first sign-in path. Because the behaviour does not change, this needs no new tests. If there is an existing check that a fresh install reads false and a check that a value set through setKeySignIn reads back, those should still pass.